The options screen crashes in two cases. Tapping "rate" on a device with no app that handles market links throws. Destroying the activity when its ad controller was never set up also throws. Both should fail quietly, and tests should cover them.

Right now `rate` builds a VIEW intent for the market URI and calls `startActivity` directly. The comment there already notes that it throws `ActivityNotFoundException` when nothing handles the scheme. I'll catch that one exception around `startActivity`, since a missing store app is not worth crashing over. Checking with the package manager first would be more code for the same result. `onDestroy` calls `myController.destroyAd()` without a null check, so a create-then-destroy path where the controller is probably never assigned blows up. A null guard keeps the teardown order before `super.onDestroy()`.

The tests should pin both cases down. One builds and destroys a bare `lwpOptions`. The other turns on `checkActivities(true)` so Robolectric raises the not-found error, then calls `rate(null)`. While in the tests I'm also tidying `LwpServiceTest.onShow` to use `var` for the log list and dropping the unused `List` import. I still need to check that the build's Java level accepts `var`.